Loading a record by class and id still makes callers cast the result back to their own type, as in the album and playlist lookups in the track list screen. The load call should hand back the requested type directly, so these redundant casts go away and the compiler checks the types.

Today, TrackListActivity casts the loaded record: it casts the result of Album.load to Album, and the Playlist.load result passed into the PlaylistAdapter constructor to Playlist. This probably means load returns some base model type, so every caller has to downcast even though it already passes the class literal. PickImageActivity does the same, keeping a raw Class variable just to feed load. Once load returns the type named by its class argument, these casts are noise. The cleaner fix is to drop them at each call site. Keeping them or wrapping load in per-type helpers would leave the unchecked pattern in place.

What else needs changing: the signature of load itself, probably made generic on the class parameter, and a search for any other casted callers. In PickImageActivity I'll drop the raw Class variable and the GridView cast on mGrid. That cast is only safe to remove if mGrid's declared type supports setAdapter, so I'll check it. A compile is the real test. Beyond that, a check that loading an Album by id still gives an object whose getImage works, and that the adapter still receives the right Playlist.